The table tests each reach into the till's SQL Server tables through their own helpers, so the same database access is written several ways across the suite. I want every test to read and write sale data through one shared database entry point on the test harness. That keeps the suite consistent and easier to maintain.

Right now CopyMoveDishTest looks up the B5 bill with Board.rows, which queries t_sale_master for tableno '5'. It uses that both to wait for the copied bill to appear and to fetch its id. The other table tests (SubModesTest, OpenAndOrderTest, PrePrintTest, SettleClearSwitchTest) use Board.rows the same way. MobilePaymentTest goes through Till.sql and Till.sqlValue instead. I want all of them to go through AppStart.sqlServer, using rows for queries and update for writes, so there is one access path.

In this file the change is mechanical. Both Board.rows calls become AppStart.sqlServer.rows with the same SQL, and the await and the get(0).get("id") stay as they are. I am assuming AppStart.sqlServer.rows returns the same list-of-maps shape, and that needs a look. Board.rows may then have no callers left, and the remaining callers still need a check. The test should still prove that the copy lands on B5 and that the kitchen receives Fried Rice.